Several Dagger component classes, including the car detail component, call `DoubleCheck` and `Preconditions` through single-letter methods such as `b` and `e`. It is unclear what these calls do, and they probably do not match the descriptive methods of the Dagger runtime the project builds against.

The components should call the runtime's named methods so they compile, read plainly, and keep today's behaviour. That behaviour is a single presenter instance per component, null checks on builder arguments, and null checks on values returned from `AppComponent`.

In `DaggerCarDetailComponent`, the initialize step creates provider adapters for the `Application` and the `ServiceManager`. The repository factory is given the service manager provider itself, not a resolved instance. The `CarInfoPresenter` factory is wrapped with `DoubleCheck.b` so each component holds one memoized presenter. The builder setters `setAppComponent` and `setPresenterModule` pass their argument through `Preconditions.b`. The two adapter classes return `Preconditions.e(...)` of what `AppComponent` hands back. From the call sites, `b` on `DoubleCheck` is the scoping wrapper, `b` on `Preconditions` is a plain null check, and `e` is the null check for values that come from a dependency component. The fix is to call `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent`. I could instead add small helper methods named `b` and `e` so the existing calls resolve. That would keep the unclear names and add a local layer over a library whose public methods already do the job, so I am not doing it.

None of the wiring changes. The provider passed to the repository factory, the argument order of the presenter factory, and which module supplies the view all stay as they are. The same substitution is needed in the car info, car list, car select, info container and goods order components, and any other generated component with these calls still needs a look. A test should check three things. Setting a null `AppComponent` on the builder fails. The presenter provider returns the same instance on repeated `get()` calls. A null `serviceManager()` from `AppComponent` makes the adapter's `get()` fail rather than pass null into the repository.